The view holders, activities and fragments still cast every findViewById result, e.g. (TextView) or (ImageView). This is redundant and only adds noise and lint warnings. The view lookups should read cleanly without the casts, with no change in behaviour.

The NTWO holder in NewTwoAdapter finds its image, two text views and content ViewGroup, and casts each result explicitly. The same pattern shows up in the other adapters' holders, in T_DetailActivity.init, in MainFragment.init and initBannerAd, and in the dialog button lookup in ListAdapters. findViewById on View, Activity and Dialog is probably generic in the API level this project targets, so it infers the type from the field it is assigned to. That makes each cast redundant. Dropping the casts leaves the same runtime types and the same ids, so nothing else needs to change.

One case needs care. A call whose result is not assigned to a typed target would fail to infer a type, but every site here assigns to a declared field or local. The cast to plain View on main_back_T is simply dropped. I also tidy a String.valueOf(8) into a literal "8" in CurAdapter, keeping the stored value the same. There is no new behaviour to test. The check is that the project compiles and the screens still bind their views.